The string helper class in the text package goes by the awkward name StringUtils2. Callers across the app, including the login form, search dialogs, sync code and the application class, should use the plain name StringUtils, so the naming is consistent and readable.

Right now the login form's validation imports text.StringUtils2. When the username is present but the password is empty, it calls StringUtils2.newBuilder(prompt) and appends the password-empty message. The branch where both fields are empty builds its string with a plain StringBuilder and a newline, and I leave that alone. This is a pure rename. The helpers keep their names and behaviour (newBuilder, builder, builderOf, appendAll, finish, getItem). Only the class reference changes, so no message text or branching should shift.

The rename has to land everywhere at once, or the build breaks. That covers the import and call sites here, plus SearchWizardDialog, SearchCriteriaEditor, ServiceHandler, RTMApplication, DatabaseOperationController, JsonSyncEngine and probably other callers. I still need to confirm that the class itself is renamed in text and that no old StringUtils clashes with it. A compile of the whole project is the main check. A quick test should confirm that the login prompt with a username but no password still reads as before.